The QR scan screen refers to the ZXing camera-scan library, the QMUI dialog, top bar, empty view and status bar helpers, the Kotlin regex class and the media picker's permission helper through short names like `k`, `n`, `m`, `b_2`, `c_2`, `f_2` and `o`. These names are unclear and do not match the libraries' documented public API, so the screen is hard to read and maintain. It should use the libraries' real class and method names throughout, and the sibling clone screens should do the same. Scanning, the permission prompts and IP validation must behave exactly as they do today.

Right now the scan screen builds a `captureManager` of type `k` by constructing an `n` over the `preview_view` `PreviewView`. It registers a `k.a` callback whose `e(o)` method reads `result.f()`, hands the text to `deliverScanResult` and returns false, and then calls `a()` to start. The permission dialog is a `QMUIDialog.c_2` configured through `D`, `c`, `u`, `t` and `x`. `init` calls `k()` on the top bar, `m.m(this)` for the status bar, and `k(...)` on the empty view. IP matching goes through an `f_2` with `a(text)`. Each of these is a call into a known library, but with names that say nothing about what the call does.

That is the whole problem. The behaviour is correct, but nobody can check it against the library documentation or tell from the name what `u(false)` versus `t(false)` means. I want each reference to resolve to the public API it really is. For scanning that means `CameraScan`, `DefaultCameraScan`, `OnScanResultCallback.onScanResultCallback(Result)`, `setOnScanResultCallback`, `startCamera` and `Result.getText`. For the dialogs it means `MessageDialogBuilder` with `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose method is `onClick`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The rest are `addLeftBackImageButton`, `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIEmptyView.show`, `kotlin.text.Regex.matches`, and `PermissionUtils.requestPermissions` with its `PermissionCallback`.

I'm doing this as a straight one-to-one rename, not wrapping the libraries in helpers of our own. A wrapper would add a layer and still leave every call site to be touched, while the rename keeps each call where it is and makes it greppable against the library's docs. I keep the argument values and the call order as they are. The dialog stays non-cancelable and not dismissable by outside touch. "取消" still finishes the activity, and "去授权" still goes through `i0.n` with the CAMERA permission. The callback still returns false, and the regex literal is unchanged. `d.e.a.i0` keeps its unclear name for now. What `i0.f` and `i0.n` do still needs a look before I rename them, so I leave them alone.

The regex is the edge case I watch. The old `a(text)` probably performed a whole-string match, and `Regex.matches` is a full match. If the old call did a partial find instead, text like an address with trailing characters would now be rejected where it was once accepted. I'll confirm which one the old call did. The `-1` result code and the `ipAddress` extra don't change.

The same library names appear in the other clone screens, so they have to move in the same step or the build breaks. `CloneNewActivity` uses the same dialog builder pattern and the QR generator, which becomes `CodeUtils.createQRCode`. `CloneOldActivity` uses the dialog, the top bar `setTitle` and `addLeftBackImageButton`, and the picker parameter class, which becomes `MediaPickerParameter`. `CloneKtActivity` uses the top bar, reads `TransferManager.remoteHost` where it read `sendAddress`, and overrides `onAdClosed` instead of `startSelectedActivity`, so those members probably have to be renamed where they are declared too. Any other screen that imports `PermissionHelper` or the QMUI builder needs the same treatment.

For testing, the key point is that nothing observable shifts. A scanned valid IPv4 string should come back with RESULT_OK and the `ipAddress` extra. An out-of-range octet such as 256 should be rejected, and so should non-IP text. With camera permission denied, the empty view should offer "去授权" and start scanning once permission is granted. The permission dialog must not close on back or on an outside tap.